The multipart upload connection class writes the CRLF line terminator as a repeated inline string literal after every boundary, part header, part body and request header, and checks for success against a bare numeric status code. This makes the multipart framing hard to read and easy to get subtly wrong when someone edits one spot and not the others. I want the line terminator defined in one place and the success check to say what it means. The bytes sent and the response handling must not change at all, so existing uploads keep working exactly as before.

Right now every place that ends a line in the multipart body calls writer.writeBytes("\r\n"). That covers the line after each opening boundary, after Content-Disposition, after Content-Type, the blank line separating headers from content, the line after a text value, the line after streamed file content, the line after the closing boundary, and the line after each header in the header loop. The response reader compares getResponseCode() against the literal 200 and returns an empty string for anything else.

Multipart framing depends on CRLF appearing in exactly these spots, so a named constant makes the intent visible and leaves one definition to maintain. I will use LINE_FEED for it. If the class already declares it, I need to confirm its value is exactly "\r\n" and not just "\n", since the swap has to be byte-for-byte neutral. If it isn't declared yet, I declare it as a private static final String with that value. The name is a little loose for a two-character CRLF sequence, but it reads clearly at the call sites. For the status check, HttpURLConnection.HTTP_OK is the JDK's own constant for 200 and needs no new definition.

I'm deliberately not merging the paired writeBytes calls, for example the two back-to-back terminators before content, into a single write of a longer string, and I'm not restructuring the flush calls. That would widen the change beyond replacing literals and make it harder to check that the output is unchanged. The condition on the response code keeps the same comparison, so any code other than 200 still returns the empty result exactly as it does now. This is a rename only, with no change in behaviour.

A test should capture the bytes written for a request with one text parameter, one file and a header, then assert the exact sequence: the boundary lines, the headers, the blank separator and the closing boundary followed by its terminator, all ending in CR LF. A second test should show that a 200 response returns the body and that a non-200 response returns the empty string.